Background sync still runs on the project's own home-grown reactive classes: its own Single, schedulers, observers and exception helper. Other parts of the app are moving to RxJava 2 and RxAndroid, and sync should use the same library, so there is one threading model to understand and maintain. The outward behaviour must stay the same. The task runs on an IO thread, the result comes back on the main thread, and a failed subscribe surfaces as before. Also, the sync listener interface declares nothing today. Callers need a way to be told, on the main thread, whether a sync they requested succeeded.

Today SyncManager wraps SyncTask.INSTANCE in the custom operators.Observable and subscribes it on IoScheduler.instance. It then calls subscribeActual by hand, passing an ObserveOnSingle.ObserveOnObserver that wraps a CallbackObserver built from SyncOutcomeConsumer (success) and SyncEventConsumer (error). Both consumers wrap the same listener. Calling subscribeActual directly skips the normal subscribe path. That is why a try/catch copies RxJava's subscribe rule: rethrow an NPE as is, rethrow fatal errors via RxExceptions.throwIfFatal, and wrap anything else in an NPE that keeps the cause.

I'm moving this onto io.reactivex. The task is built with Single.fromCallable(task).subscribeOn(Schedulers.io()) and moved to AndroidSchedulers.mainThread() with observeOn. Then I subscribe a ConsumerSingleObserver built from the same two consumers. I could instead call subscribe(onSuccess, onError) and take the returned Disposable, and that avoids an internal class. But keeping an explicit observer object fits how the code already holds the running sync, and ConsumerSingleObserver is itself a Disposable. Whatever feeds syncDisposable still needs a look so it keeps pointing at the live subscription. I keep the try/catch and switch it to Exceptions.throwIfFatal. RxJava's own subscribe already applies the same rule, so the block becomes mostly defensive, but it leaves the failure behaviour unchanged.

This only compiles if the pieces match RxJava's types. SyncTask must be a java.util.concurrent.Callable. SyncOutcomeConsumer and SyncEventConsumer must implement io.reactivex.functions.Consumer, the second over Throwable. I have to check and adjust those classes. SyncListener gains a method that takes a boolean success flag and is called on the main thread. The consumers probably call it, so every listener implementation has to implement it. The locals stay raw-typed as before, which gives unchecked warnings but no behaviour change. The class comment should stop naming IoScheduler.

A test should swap the IO and main schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should pin down two things. A successful SyncTask result reaches the listener as success. A thrown error reaches it as failure, not as an exception out of the sync call. Ideally it also checks that the outcome is delivered through the main scheduler rather than on the IO thread.